The activities and adapters cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant and clutter view setup with noise the IDE flags as warnings. The goal is cleaner, warning-free view lookups with unchanged behavior across the project.

In `ReviewActivity.onCreate`, each field lookup wraps `findViewById` in a cast to the field's type: `TextView` for `text1` through `text3`, `EditText` for `et_email`, `CheckBox` for `done_btn`. `review_btn` is even cast to `View`, which does nothing. The same pattern is in the other activities and in the adapters' `ViewHolder` setup through `convertView.findViewById`. Recent SDK versions declare `findViewById` as generic, returning `<T extends View>`, so the compiler infers the target type from the assignment. That makes the casts redundant.

I'm dropping the casts rather than moving to view binding. That's a much bigger change, and this cleanup keeps behavior the same: a wrong type still fails with `ClassCastException` at the assignment. `body_btn` stays a plain `View` and the null check stays. This only compiles if the compile SDK already provides the generic signature, which I should confirm in the build config. The other activities and adapters get the same treatment. The check that matters is that the project builds and the screens inflate as before. There's no new logic to unit-test.